The microphone dialog no longer builds against the emulator's gRPC client, which is now a Kotlin class, or against the shared helper that rethrows coroutine cancellation, which is now an extension on Throwable. The dialog should compile again and keep behaving as before: it still sends key and Android input events, and it still ends its loop on cancellation instead of showing an error.

The dialog reaches the emulator's input stream through the property-style accessor orCreateInputEventSender. That form is probably Kotlin's synthetic property for a Java getter. Now that EmulatorController is declared in Kotlin, I expect it to expose getOrCreateInputEventSender as an ordinary function, and Kotlin does not turn Kotlin functions into properties. So both call sites, the headset key event and the Android event sender, have to call the function directly. The catch block in the state-applying loop calls throwIfCancellation(e) as a free function with an argument. The helper in com.android.utils is now an extension, and NotificationTracker already calls it as e.throwIfCancellation(), so the dialog should use the same receiver form. The import probably still resolves, but that needs a check.

None of this changes behaviour. The same events go through the same sender, and a cancelled job still leaves the loop rather than reaching the EDT error branch. Other callers of either old form probably need the same edit. A test should confirm that cancelling on dispose does not surface an error, and that toggling the headset sends key code 585 down and then up.